In ChallengeContent, some local variables have names that say nothing about what they hold: `integer` for the changed-flags value passed to the wrapped content, and `lambdaF` for the close-button label. Give them names that describe their role, so the composable code is easier to read and maintain without changing its behavior.

In one branch, ChallengeContent passes a boxed zero to the captured Function2, and the comment explains that this makes the wrapped content always recompose fully. The local that holds that zero is called `integer`. In another branch, TextButton receives ScreenLambdas.CLOSE_LABEL through a local called `lambdaF`. Neither name tells a reader that the first value is the changed-flags argument and the second is the button's label content. I'll rename them to `changedFlags` and `closeLabel`. I'm keeping the locals rather than inlining the values, because the named zero pairs well with the existing comment. The related composable files are getting the same kind of naming cleanup.

This is only a rename inside method scopes. The argument order, the flag constants 805306368 and 510, the skip check on `changedArg`, and the return values all stay exactly as they are. Nothing else refers to these locals, so no other code needs to change. No new test is needed. The existing UI behavior should simply stay the same: the content still recomposes with flags 0, and the close button still shows its label.